When you leave the create-post form and come back to it, for example by switching to the home tab and back, the fields lose their own labels. Every field comes back showing the same hint. Each field should keep its own name when the form is shown again, so users can tell the fields apart.

MyEditTextWithError inflates a layout and gives the inner edit text a unique id, derived from view.id * 16. The MyTextInputLayoutColor it finds under ResourceIds.textinput keeps the same id in every instance, though. It sets the hint from hintText, but when the view hierarchy is restored, each input layout's saved state, which probably includes the hint, is looked up by that shared id. So one saved hint ends up in all the fields. The hint is already set from this field's own attribute every time the view is built, so it does not need to be saved.

Turning off isSaveEnabled on that input layout is the smallest fix. I could give each layout a unique id the way the edit text gets one, but that would still restore a hint that gets reapplied from the attribute anyway. The edit text keeps its own unique id, so its state should be unaffected, though that still needs a check. The test should collect every TextInputLayout's hint in the form, switch to the home tab and back, and assert that the list of hints is the same.